The speaking models have been reshaped. A test's sentences are now objects that carry their position in the test rather than bare strings, and a level's tests and a test's sentences are held in mutable array lists. The repository that builds levels and tests from the downloaded data has to produce these shapes, and reach the database under its new name, so that speaking levels keep loading with their sentences in order.

Right now `NorleVioRepository` passes `testDto.sentences` straight into `NorleVio` and passes whatever `deserializeTests` returns straight into `SpeakingLevel.tests`. Neither matches the reshaped models any more. `sentences` now expects array-list sentence objects that carry an index, and `tests` expects an `ArrayList`. The version check also reaches the database through `source.source.dataSource`. The uploader now goes through `source.database` on the progress store, so the source object here probably uses `database` too, and I need to switch to it. I'll confirm that against the source class.

For sentences I map with `mapIndexed`, so each text keeps its zero-based position from the DTO list. Progress rows key on `sentenceIndex`, so that order has to line up with what is stored. I wrap the result in `ArrayList`. For tests I wrap `deserializeTests` the same way and leave it returning a plain list, which keeps the change small. The version logic stays as it is: -1 means nothing is stored, and the database call runs only when a stored version differs. A test should check that sentence indices follow DTO order starting at 0, that localized titles still fall back to "en" and then to the default, and that a first install never triggers the database block.